The parameter names on the Zen card and the surrounding home-screen pieces no longer describe what they carry. The cancel, Zen-choice and schedule flags have generic names, a value shown as the number of passes in the emergency-cancel dialog is called "default minutes", and the permission and home-card arguments use labels from some other feature. This makes the wiring between cards, flags and dialogs easy to misread when changing it. The names should match what each value does, with no change in behaviour.

ZenCardContent takes three MutableState<Boolean> flags: pendingAction, selectedChoice and stopAction. The card sets them itself. The full-width button in an active session raises pendingAction. A preset click writes selectedMinutes and then raises selectedChoice. The outlined button raises stopAction. In ZenCard these flags are bound to showCancelConfirm, showZenDialog and showZenScheduleDialog. stopAction in particular suggests stopping a session, when it actually opens the schedule dialog. ZenCard's defaultMinutes is also misleading: it is handed to EmergencyCancelDialog as passes, so it is a pass count, not a duration. The home pieces have the same problem. HomeStatusItem and MissingPermissionsCardWrapper use permissionGranted, serviceActive, showRationale and granted for what are really the accessibility and overlay states. HomeCardsContent uses names like companionLevel and focusMinutes. HomeTabItemContent passes isStrictMode as isSubscriptionActive.

I'll give each parameter the name of the state it is bound to, so call sites read as showCancelConfirm = showCancelConfirm. I'll update the comments that mention the old names as well. I'm not adding a state holder or event callbacks, because that would change how the card talks to ZenCard. This is only a rename, so argument order stays the same. That matters because HomeCardsContent calls HomeTabItem and HomeTabItemContent positionally, and its comment warns that order selects the overload. HomeTabItemContent also moves to calling HomeZenCard with matching named arguments. I still need to check that HomeZenCard's signature lines up, along with every other caller of these constructors and functions.

Nothing at runtime should change. A test should pin down the wiring. The active-session button opens the emergency-cancel dialog. A preset sets the minutes and opens the Zen dialog in the same click. The outlined button opens the schedule dialog. The cancel dialog receives the pass count, not the selected minutes. The permission banner appears while either the accessibility or the overlay state is false.